In the health-check list, the type text of a normal row can keep the error colour from an abnormal row it was recycled from. Every normal row should always show the regular type colour, so that only abnormal readings stand out.

Right now onBindViewHolder restores the type colour by reading the TextView's current textColors on the first bind, caching them in typeColors, and reapplying them on every bind. That only works if the first view it reads still has its layout colour. If that holder was already tinted with the error colour, which can probably happen when recycled views reach a fresh adapter instance, the error colour is cached as "normal" and every later row inherits it. The reset also takes its own findViewById path instead of the holder helpers used for everything else.

I'd rather reset to a known colour resource on every bind through holder.setTextColor, using R.color.color444444, which I believe is what the layout uses. That removes the cache, the findViewById, and the TextView and ColorStateList imports. I still need to confirm that the layout colour really matches that resource, and that context is assigned before any bind, because context!! will throw otherwise. A test should bind an abnormal row and then a normal row to the same holder, and check that the normal row ends up with the 444444 colour.